YTAppService carries some clutter that makes it harder to read than it should be. The onStartCommand method reads an intent extra and throws the value away inside an empty catch. ensureServiceRunning goes through a needless temporary. isServiceRunning calls its ActivityManager "settings". Tidy these up so the service reads plainly, with no change in behaviour.

Right now onStartCommand calls intent.getStringExtra("login_success") and ignores the result. The try/catch around it swallows any exception, and one can come from a null intent on a sticky restart. After that it calls showForegroundNotification and returns START_STICKY. The read has no effect, so dropping it together with its empty catch leaves the notification and START_STICKY exactly as they are. ensureServiceRunning stores isServiceRunning(context) in a boolean only to test it once, so I can inline the call. In isServiceRunning the local ActivityManager is named settings, which misleads, so I'll rename it activityManager. The getRunningServices(Integer.MAX_VALUE) call and the null/empty early return stay the same.

This is part of a wider naming cleanup that runs through NetTask, MyBroadCastReceiver, InitResultHandler and TouTiaoUtil, so I'm keeping each edit local and free of any change in behaviour. No public signatures change. A test only needs to confirm that ensureServiceRunning still starts the service when it isn't running, and that onStartCommand still returns START_STICKY even with a null intent.